The static helpers that log and then start an activity carry long hex suffixes in their names, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. These names are hard to read, search and review. Each helper should get a plain name that says what it does, across every activity and fragment that declares or calls one. Behaviour must not change.

In this settings screen, openBlockedUsersList and onClickEditProfile both go through a static helper with a hex-suffixed name. The helper logs the call through Logger.d and returns early if the intent is null. Otherwise it probably starts the activity. Many classes hold their own copy of the same helper: BasicInfoActivity, ReEnableAccountActivity, BaseActivity, LocationPermissionActivity and ProfileActivity declare one, and a fragment has a Fragment-based version. Because every copy is private to its class in practice and carries the same long suffix, a rename has to touch each declaration and every call site together. Otherwise calls stop resolving. I will drop the suffix and keep the rest, giving safedk_Activity_startActivity, with the same Fragment and ComponentActivity forms elsewhere. Where a copy still uses p0 and p1 as parameter names, I will switch it to activity and intent.

I am not merging the copies into one shared utility. That would be a bigger move and would change which class owns the helper. Renaming in place keeps the change mechanical. The log text and the null-intent guard stay exactly as they are. A test should check that a null intent still starts nothing and that a non-null intent still launches the target screen. A full build will catch any call site I miss.